Several activities and the list adapter carry small pieces of noise that make the code harder to read and keep warnings alive. Framework names are spelled out in full even where the short name is already in use, `toString()` is called on values that are already strings, empty strings are appended to resource text, and shared preferences are opened with a bare `0` for the mode. I want this tidied up across the affected classes so the intent reads plainly and lint stops flagging it. Nothing the user sees should change: dialogs, rate and share actions, scan messages and stored preferences must behave exactly as now.

In `Simulated` the rate, quit and save-entry dialogs are all built with `new AlertDialog.Builder(Simulated.this, android.app.AlertDialog.THEME_HOLO_LIGHT)`, yet the variable type, `AlertDialog.BUTTON_POSITIVE` and `AlertDialog.BUTTON_NEUTRAL` already use the short name. Only the framework `android.app.AlertDialog` has `THEME_HOLO_LIGHT`, and the builder hands back a dialog that is assigned to an `AlertDialog`. So the short name here is probably already imported as `android.app.AlertDialog`, and spelling out the package adds nothing. I'll check the import before I drop the prefix. If the short name turned out to be the androidx class, the theme constant would not resolve and the build would fail straight away, which makes this easy to confirm.

The other redundancies are just as mechanical. `getPackageName()` already returns a `String`, so `.toString()` does nothing. `getString(R.string.calculating) + ""` and the two `interupted` calls build the same string they start with. `android.content.Intent.ACTION_SEND` and `android.content.DialogInterface.OnClickListener` appear in a class that already uses `Intent` and `DialogInterface` unqualified, as the `RateAppListener` declaration shows. The two `catch (android.content.ActivityNotFoundException ...)` clauses are the one place where the short form may not already be imported. Using `ActivityNotFoundException` there needs an import of `android.content.ActivityNotFoundException`, so I have to add that or the file won't compile. Last, `getSharedPreferences(MyPREFERENCES, 0)` should say `MODE_PRIVATE`. That is the `Context` constant with value zero, and an `AppCompatActivity` inherits it. Preferences already written stay readable because the mode value is the same.

I'm doing this by hand, not with a blanket "optimize imports" plus an inspection sweep over the whole project. A sweep might also rewrite unrelated code, and I want every touched expression to evaluate to the same value it does now. For the same reason I'm not moving these dialogs to the androidx `AlertDialog`. That would change their look and drop the holo theme constant, and it is a separate decision.

The same pattern shows up in sibling classes, so I'll fix it there too for consistency. `Profile` passes `android.app.AlertDialog.BUTTON_*` to `diaBox.setButton`. `Weight` writes `new android.app.AlertDialog.Builder(this, AlertDialog.THEME_HOLO_LIGHT)`, which again suggests the short name is the framework class, and it refers to its own inner listener as `Weight.QuitAppListener`. `CustomListAdapter` calls `.toString()` on the result of `SimpleDateFormat.format`, which is already a `String`. Each of these keeps its behaviour, including the branch in the adapter that prints the stack trace on a `ParseException` and leaves the stored text showing.

The edge cases to watch are name clashes. In `CustomListAdapter` a view field is named `Date`, next to the `java.util.Date` type, and I'm not touching that naming. In `Simulated` I have to make sure no other `AlertDialog` or `ActivityNotFoundException` import would resolve the short names to a different class. The `Rate Us` flows must still try the `market://` scheme first and fall back to the web details URL when no activity handles it. The comment inside that try block already documents this and stays accurate.

Since nothing should change at runtime, the main check is that the project compiles without new warnings. After that I'll run the app by hand. The quit, rate and save-entry dialogs should still open in the holo light theme with the same buttons. Interrupting a scan should still show the interrupted message and zeroed readings, and a completed scan should still show the calculating text first. The share sheet should open with plain text. A saved preference should survive a restart. If an instrumented test exists for the rate path, it should confirm the fallback still fires when the market intent cannot be resolved.